Two things in the user session code need fixing. Several network calls, including email validation, the ship-to update, the customer info fetch and setting the logged-in state, build their HTTP client with full request and response body logging turned on. That dumps whole payloads into the logs on every call. Logging should be off for these calls. Separately, readPreference decides whether to rewrite the login and commerce URLs by comparing a hard-coded literal with the PP brand name, instead of checking the app's actual business unit. As a result, the rewrite does not follow which brand is configured. It should apply exactly when the configured business unit is PP.

Each of requestEmailValidation, the ship-to method, fetchCustomerInfo and setLoggedIn creates a fresh HttpLoggingInterceptor set to Level.BODY. It then builds a new OkHttpClient with it and the locationInterceptor. BODY logs headers and full payloads for every request and response, which is too noisy and exposes more than we want in logs. The smallest fix is to set the level to NONE in each place. I'm keeping the interceptor in the chain so the client construction stays the same and logging can be raised again locally when debugging. The comment in requestEmailValidation says "full body logging", so it needs rewording to match. I could pull the client building into one shared helper, but that's a larger refactor than this needs. Other files may also set BODY, and that still needs a look.

In readPreference the condition compares the literal "EC" to Brand.PP.toString() ignoring case. It never consults configuration, so whether the login path becomes the account path depends only on how the enum prints. The intent is to rewrite only for the PP business unit, so I'll compare AppConfig.BUSINESS_UNIT against Brand.PP.toString(), case-insensitively as before. The nearby comment needs updating too. One edge case: AppConfig.BUSINESS_UNIT does not have to be a non-null String for that equals call, because Kotlin's String?.equals accepts a nullable receiver. I should confirm its type and how it's set per flavor.

A test for readPreference should pin two cases. With the business unit set to PP, the login path becomes the account path and a bare commerce URL gains a trailing slash. With any other unit, the URL comes back unchanged. For the logging change, a check that these clients use Level.NONE would be enough, if the client is reachable in tests.